The four preset cards (Harman, JBL, Moondrop, MacBook Pro) act like a single choice on screen. Checking one unchecks the others. The saved settings don't follow that rule. When I switch from Harman to JBL, the "harman" flag can stay true in preferences next to "jbl", so more than one preset is recorded as active. After a restart, or anywhere the app reads these flags, the state can be wrong or ambiguous. Only the card that was last checked should be saved as on, and the others should be saved as off.

Each preset card's checked handler in MainActivity writes "profile_mode" to false, because manually picking a preset leaves file mode. When the card is checked, the handler then calls setChecked(false) on the other three cards and applies its own HXCore.setStereoBias with that preset's values. Its own key ("jbl", "harman", "moondrop", "macbookpro") is persisted somewhere in or around this handler, since the test expects "jbl" to be true after checking JBL. The other cards' keys are not cleared in the checked branch. Unchecking them through setChecked(false) may or may not fire their listeners and write false, depending on how the card's listener reacts to programmatic changes. So preferences can end up with several preset keys true at once.

The most direct fix is to have each checked branch explicitly write false for the other three keys, right next to the existing setChecked(false) calls. I could instead rely on the sibling cards' listeners firing on setChecked. That depends on listener semantics I would need to confirm, and it would also run their unchecked branches, which may touch HXCore state in ways I don't want during a switch. A shared helper that clears all keys and then sets one would be tidier. But the handlers are already written out per card, and a small explicit set of writes keeps each one readable and matches the surrounding style.

The key names have to match exactly what the rest of the code reads: "harman", "jbl", "moondrop" and "macbookpro". Note that the MacBook key is not "macbook", so I'll check that spelling against wherever the flag is read back at startup. The unchecked path (a user turning a card off) is left as it is. The order of writes barely matters, since SharedPrefs.putBoolean is called per key. Whether that helper commits synchronously or applies asynchronously still needs a look, in case a test reads preferences immediately after.

The test should check one card, then check another, and assert two things. The new card's key must be true. The previously checked card's key must read false even when read with a default of true, so a missing key doesn't pass by accident. That pins down the invariant of one saved card at a time, alongside the existing checks that the UI unchecked the old card and that the frequency curve actually changed.